The map screen has three problems. Location tracking does not restart when the screen comes back to the foreground after being paused. The uninstalled/blocking check looks up the room from global state rather than the room this map was opened for. The HTTP page fetch leaves its response stream and HTTP client open every time it runs. Each of these can give wrong behaviour or slowly use up resources.

In onResume, Map only calls super and registers itself with LockManager. Nothing turns myLocationOverlay back on, so once tracking stops while the activity is paused, the user's position stays stale after returning. I probably need to add enableMyLocation there, with a null check, because onResume can run before the overlay is created. I also need to confirm that the pause path actually disables it, so the two calls stay balanced. The uninstalled/blocking check calls DataContainer.findRoom(DataContainer.currentRoomID). That global can point at whatever room was opened last, not this map's room. I'll pass the activity's own currentRoomId instead and check that this field is set before the check runs.

In the fetch, a new DefaultHttpClient is built on every call. The InputStream is declared inside the try block, and both exceptions are swallowed. Neither the stream nor the connection manager is ever closed, even on the success path. I'll move the stream declaration outside the try so a finally block can close it when it is non-null, ignoring any IOException from close. The same finally block shuts down the client's connection manager. Reusing one shared client would avoid building a new one on every call, but it has a wider lifecycle than this method, so closing per call is the smaller fix. I'm leaving the existing swallowing of exceptions unchanged. Tests should check that tracking resumes after onPause/onResume, that the room lookup uses this map's id, and that the stream is closed and the connection manager shut down after both successful and failed requests.